The Robolectric tests that take a photo and run it through the crop screen each repeat about a dozen lines of setup. They write a bitmap to the activity's temp file, deliver the camera result, build the uCrop activity and hand back its result. This needs to live in one shared test helper that any test can call after tapping "拍照", so the tests stay short and consistent.

GroupTest and ChecklistTest each simulate the camera-then-crop flow inline. They take the next started intent from shadowOf(activity) and write a 4×4 ARGB_8888 PNG into activity.getTempFile(). They return RESULT_OK for the camera and take the following intent as the crop request. Then they run UCropActivity with Robolectric.buildActivity(...).setup(), feed its result code and intent back to the activity, and call Board.idle(). The copies have already drifted: GroupTest asserts that the action is ACTION_IMAGE_CAPTURE and ChecklistTest does not.

I'll put one static method in Board that takes a BaseActivity, since getTempFile() comes from there. It checks that the camera intent's action is ACTION_IMAGE_CAPTURE and throws AssertionError if not, so every caller keeps that check without needing JUnit inside Board. I'll use fully qualified names so Board doesn't need new imports, and end with idle(). Callers can still read getTempFile() afterwards, as GroupTest does for its length comparison. Both tests then drop their now-unused imports, which include Bitmap, FileOutputStream, UCropActivity and Robolectric. The existing assertions on the stored memo image and the header_image visibility keep checking the behaviour.